The JPA persistence module's properties template is hard to read because several names in it are misspelled or misleading. Method names contain typos ("replase", "Direcory"), local variables are misspelled ("Propertites", "Propertiesfile"), and the Spring Boot Data JPA starter dependency is held in a variable named after MongoDB. A pointless alias of the test scripts directory also hides the fact that H2 scripts are not placed in a per-database subfolder. The names should be cleaned up so the code says what it does. Install and uninstall behaviour must stay exactly as it is.

The install path builds per-database script locations by calling getScriptDirecoryWithDatabase, which appends the lowercased database name and a slash to the configured scripts directory. File names come from replaseDataBaseName, which substitutes the database placeholder in the configured template. For the H2 test scripts the code sets up a local scriptsTestDirectoryBD, but it just assigns scriptsTestDirectory to it unchanged. The uninstall loop repeats that same alias. Both the add and delete paths for the Spring Boot Data JPA starter store the Dependency in a variable called springBootStarterDataMongodbDependency, yet the group and artifact ids come from "persistence.jpa.spring.boot.starter.data.jpa" properties.

None of this is a functional bug. The problem is that the names mislead. The "BD" suffix on the test directory alias makes a reader expect a database subfolder like the main scripts get, when H2 scripts actually sit directly in scriptsTestDirectory. The Mongodb variable name suggests copy-paste from another module and invites confusion when someone edits the exclusion logic. The helper's parameter is also called scriptsTestDirectory, even though its callers in this file pass scriptsMainDirectory.

I'll rename the helpers to replaceDataBaseName and getScriptDirectoryWithDatabase. I'll give the directory helper's parameter the neutral name scriptsDirectory, because it is not specific to test scripts. I'll also fix jpaPropertitesFileName and jdbcPropertiesfileName and rename the dependency variable to springBootStarterDataJpaDependency in both methods. For the H2 alias I'll drop the local variable and use scriptsTestDirectory directly, rather than renaming it. Keeping a second name for the same value adds nothing, and using the original name makes the lack of a per-database subfolder obvious. Routing H2 scripts through getScriptDirectoryWithDatabase would look "consistent", but it would change where files are written and deleted, and that is out of scope.

Both helpers are private, so the renames should only affect callers in this class. I'll update every call site, including the javadoc headers that repeat the method names and the @param tag. I should still grep the project to confirm nothing refers to these names reflectively or in documentation. Existing comments about the trailing "/" and the shared test directory stay accurate, since behaviour is unchanged.

There is one edge case in uninstall. deleteEmptyDirectory on the test directory still runs on every pass of the dataBaseNames loop, and only the last pass runs after all H2 scripts have been deleted. Replacing the alias with scriptsTestDirectory keeps that call and its argument identical, so the shared-directory behaviour the comment describes is preserved. The delete calls for the H2 schema and data files also keep the same directory and file names, so the set of files removed does not change.

Tests should pin down that nothing observable changes. Installing with a given database should still create the main scripts under the scripts directory plus the lowercased database name plus "/". The H2 scripts should still sit directly under the test scripts directory, and the returned map should keep the same keys. Uninstalling should still delete the JPA, persistence, JNDI and JDBC properties files and every per-database script of the databases in dataBaseNames. The pom should still gain and then lose a dependency carrying the configured JPA starter group and artifact ids, and on install it should carry its single exclusion.